The ad banner height depends on the user's system font size, so enlarging the font makes the banner taller even though the screen itself is unchanged. The banner height should depend only on screen size and density, not on the user's font-scale setting.

The method currently takes `getDisplayMetrics().scaledDensity` as its scale. It divides the display width and height by that value to get dp sizes, and it uses the same value to turn the resulting height back into pixels. `scaledDensity` includes the user's font scale. A larger font therefore shrinks the computed dp dimensions and inflates the pixel output, so the banner drifts with a setting that has nothing to do with layout. The Javadoc even says the height "follows the font setting", which is the behaviour I want to remove.

I'm switching to `displayMetrics.density`, which reflects screen density only. That is the correct factor for dp to pixel conversion. I'm keeping the rest of the logic as is: the `sdkConfig.j()` branch that passes the shorter side and floors at 50, and the fixed 50 otherwise. I also need to rewrite the Javadoc so it says font scale is ignored.

A test should set a font scale above 1 and check that the returned pixels match the font-scale-1 result. For the non-adaptive path, density 3 should give 150.